The supplies search-result screen no longer builds against the current base UI library, which has changed how fragments reach their host activity, lifecycle owner and status-layout refresh. It also cannot share selection state with the supplies list screen: that screen keys its selected and quantity entries by a nullable id, and the search fragment requires non-null keys. The goal is for the search page to compile again and keep working on the same two maps as the list screen, so selections and quantities stay in sync between the two.

Right now SearchResultFragment gets two maps from whoever creates it, selectMap and numMap, both typed MutableMap<Long, SuppliesListEntity>. The list activity keeps its selectMap as MutableMap<Long?, SuppliesListEntity>. Kotlin's MutableMap is invariant in its key type, so that map can't be passed to this constructor. A copy or a cast would also break the shared-map contract described in the class doc: adds, removes and clears here must be seen by the creator, including the clear inside the finish-event handler. The fix is to type both constructor parameters as MutableMap<Long?, SuppliesListEntity>. Then the caller hands over its own instances and nothing gets copied.

The rest is following the base library's renamed API. Other screens are moving the same way, for example statusLayout becomes multipleStatusLayout in the activity. In this fragment I replace hostActivity() with requireActivity() everywhere: the layout manager, the adapter, the finish handler and the SuppliesApplyAty.start call. I replace lifecycleOwner() with getOwner() for the finish-event observer. In refresh(), startRefresh(refreshing = true, delay = 0L) becomes reLoadData(forceLoad = true, delayToLoadData = 0L). I'm keeping the meaning the same: a forced reload with no delay. I still need to confirm that reLoadData triggers the same load path the old call did.

The coroutine dispatcher import is named l1, and what it is isn't clear. The code calls l1.a() for the background block that runs refreshSelectNum, setStatus and refreshAllItems under REFRESH_ALL_KEY. I'll use Dispatchers.Default explicitly, since that work is CPU-bound rebuilding of counts and row state. The catch is that refreshAllItems touches the adapter. It needs a check that it posts back to the main thread itself, or that lifeLaunch handles that.

Beyond this file, whatever builds SearchResultFragment has to pass the activity's maps, which is probably why selectMap there becomes internal. setStatus, toShowList and addOne, along with any other extensions used on these maps, probably need to accept Long? keys too. A test should check that a selection made on the search page shows up in the list screen's map. It should also check that the finish event empties both maps for the creator, and that refresh still forces an immediate reload.